In Popup, the variable that holds the message's vertical position is called myHeight, and the label that shows the popup message is called title. Both names mislead readers. The names should describe what the values really are. Popup behaviour must not change.

Right now Popup builds a TextLabel at x 10 with a y value kept in myHeight. That value is 240, or 200 when the text contains a line break, so a two-line message starts higher. The name suggests a height, but the value is a y coordinate. The label is called title, but it holds the popup's message text, not a heading. I'll rename them to messageY and message, and leave the values, the newline check and the attachChild call on background exactly as they are. Similar renames are probably happening elsewhere, for example in SandObject's applyFlags.

I'm deliberately not pulling 240 and 200 out into named constants or rethinking the layout logic. This is a naming cleanup only, and folding in other changes would make review harder. Both names are local to this method, so nothing outside it needs updating. There's no behaviour to test beyond confirming it still compiles. A quick manual check could confirm that one-line and two-line messages still appear at 240 and 200.